The explore tab can't record a "content section opened" event the way it describes it: a tab section plus the name of the series, topic or class it opened on. The current tracking call requires a non-null current section title along with the intermediate section titles. The explore tab needs a simple way to send this event so explore navigation shows up in analytics.

Today `trackContentSectionedOpenedEvent` in `Analytics` takes the tab, the tab section title, three nullable section titles and a non-null `currentSectionTitle`. It builds a props map and sends `CONTENT_SECTION_OPENED`. The explore tab has only the tab, its section title and a series name that may be null. So it can't call this without inventing placeholders. The `ContentTracker` interface also makes `currentSectionTitle` optional with a null default, so the implementation has to accept null to match.

I'll make `currentSectionTitle` nullable and add a three-argument overload taking tab, tab section title and series name. It passes null for the section, subsection and sub-subsection titles and uses the series name as the current section. Null titles are probably kept in the shared props map as null, but that needs a look. Overload resolution between this overload and the full six-argument form should stay unambiguous. Callers of the interface that leave out `currentSectionTitle` now reach the implementation with null. A test should check that the short form sends `CONTENT_SECTION_OPENED` with the tab, the tab section, null middle titles, and the series name as the current section, including when the series name is null.